On the credit-card entry screen, the "next" button only updates when the phone number changes. If the phone is typed first and the ID card, name, validity or CVN are filled in or cleared afterwards, the button can stay in the wrong state. It should follow every field. Also, when the request or its reply fails, the user should see "网络超时" rather than a stale or empty message.

Right now only mEdi_inputPhone has a TextWatcher, and its afterTextChanged is the one place that decides whether but_next is enabled. So the button's state is only refreshed by phone edits. The fix is to keep that watcher in a final local, phoneWatcher, and give the other four fields (ID card, name, validity, CVN) one shared watcher. Its afterTextChanged just calls phoneWatcher.afterTextChanged. I don't attach phoneWatcher itself to those fields because its onTextChanged probably does phone-specific handling. Forwarding only the re-check keeps the validation in one place. I still need to confirm that the phone watcher's afterTextChanged reads every field itself rather than trusting the Editable it is given. When it is called from another field, that Editable is not the phone text.

In the request method, the catch only prints the stack trace, so hint keeps whatever it held before. I set hint to "网络超时" there, which matches the other input fragments that get the same treatment. InputCardInfoFragment also gets the same re-check for its ID card and name fields.

A test should check several cases. The button enables only once all fields are valid, in any typing order. Clearing a non-phone field disables it again. A thrown exception leaves hint as "网络超时".